The legacy-flow screen test for Tracks checks that a created track with a title, genre, tags and an uploaded audio file is published, listed and editable. Nothing yet checks albums in the same legacy flow (issue 31). The test should go on to build an album from that track in More → Albums. It should confirm the album is listed with its title and a "1 track • …" summary, and that ⋯ → Edit reopens it filled in and showing the track. Without this, a break in album create or update, list reload, or the edit prefill would go unnoticed.

The existing test signs in and opens More → Tracks. It creates "Night Drive" through TrackNavOldDialogFragment, checks it under Tracks and its ⋯ → Edit prefill, then taps DRAFTS and expects "You have no draft tracks". It stops there, so the album side of the legacy flow has no screen-level coverage. The published track already exists at that point, so extending this test is cheaper than writing a second one that would have to build a track again. The test name and the class KDoc need to mention the album part and issue 31.

From the drafts tab I go back with onBackPressed and tap "Albums". I expect "No public albums" first, which proves the list is empty before the save and so that the later row really comes from this run. The content menu button (contentMenuImageButton) should open an AlbumNavOldDialogFragment. I await it showing rather than assuming it is there at once, because dialogs attach asynchronously. Inside it I type "Album title" and, under "Basic information", a description. I step back with the fragment's own onBackPressed, because the nav dialog keeps its own back stack. The activity's back would probably close the whole dialog.

Adding the track needs care. The add action is an ActionMenuItemView in a toolbar, so I look it up by itemData.itemId == actionAdd and not by text, since it is probably an icon. Then I tap "Night Drive" in the picker. The confirm control is a compound view: confirmButton wraps an inner actionButton from the views module, and the click listener is probably on the inner one. I settle after the click so the selection applies before I go back and tap "Create".

After the save I wait for "Summer EP" in the root list. That checks that the list is told of the save and reloads, which is the part most likely to regress. I capture texts(root) at that moment for the track-count assertion. To reach ⋯, I walk up from the title TextView until a parent holds moreOptionsButton, reusing the `row` variable from the track half. That avoids depending on one exact row layout. Edit comes from the topmost window via top(main), as it did for tracks.

For the edit check I await the dialog's decorView and require an EditText holding "Summer EP". That shows the form is filled from album data and not left blank. Then, under "Album tracks", "Night Drive" must appear, which proves album/update stored the track link. A title match alone would not.

The count assertion goes last, so a failure there does not hide the more basic navigation failures above it. I check that some listed text starts with "1 track • " and print the listed texts as the failure message. I match only the prefix, because the rest, probably a duration or date, is not something the test controls. No production code changes with this. If a step fails, the cause has to be found in the album code rather than by loosening the test.